Tapping a push notification should reliably open its page: the notification's url in the H5 web view, or the message list when it has none. Custom messages should also be handled once per delivery. Today the open can go astray and every custom message reaches the base handler twice.

In the notification-opened path, I build a "/pick/web_view" route with a loadUrl of the H5 host plus "#" plus `pushEntity.url`. When the entity or its url is null, the loadUrl points at the message index page instead. Both branches call `navigation()` with no context, so ARouter falls back to whatever context it holds. I want the launch tied to the `context` that JPush hands the callback, so I pass it to `navigation(context)` in both branches rather than keep relying on that fallback. A context that is not an Activity probably still needs the new-task flag, and I'd check that ARouter adds it. Separately, `onMessage` calls `super.onMessage` twice, which probably makes the base class process every custom message twice. One call is enough.

A test should build the service, call `onNotifyMessageOpened` with extras carrying a url such as "/sub_pages/news/7", and idle the main looper. It should then assert that the next started activity is WebViewActivity with loadUrl "https://h5.pickup.example/#/sub_pages/news/7".